Classes that post or cancel notifications cannot receive the system NotificationManager through dependency injection. Each one has to fetch it from a Context itself. The application's Dagger graph should supply one shared NotificationManager, the same way it already provides AlarmManager and the SharedPreferences instances.

ApplicationModule already supplies system-level objects as @Singleton providers built from the injected Context. Examples are provideReferrerSharedPreferences and provideAlarmManagerManager, the latter probably via getSystemService. NotificationManager has no such binding. Any class that wants to inject it fails to compile, or falls back to calling getSystemService directly, which is harder to fake in tests. The fix is to follow the existing pattern: a @Provides @Singleton method that takes Context, calls getSystemService with Context.NOTIFICATION_SERVICE, and casts the result. A separate module would be excessive for one system service, so the method goes in this module.

Dagger generates a factory for the new method. That factory wraps the return value in a non-null check, so a null service would fail at injection time rather than later. The generated component also needs to pick up the provider. Consumers that still call getSystemService themselves probably should be switched over, but each one needs a look first. A test should check that the graph returns the same NotificationManager instance each time, and that it is the platform service.